The data-binding mapper in blueprint.core, and the ones in other modules, extend an unclearly named base type, g0.b_2, instead of the real androidx.databinding.DataBinderMapper. Some other modules import a separate binder.DataBinderMapper. Every module's mapper should share the androidx base type so that the dependency mapper lists they build and consume agree with each other and with the library.

Right now DataBinderMapperImpl in blueprint.core extends g0.b_2. Its a() override returns List<b_2>, built from an ArrayList<b_2> of capacity 2 that holds the baseAdapters and epoxy DataBinderMapperImpl instances. The iv.dradatia mapper lists blueprint.core's mapper among its own dependencies. So whatever base type one module uses, the others have to match it, or the lists stop typechecking against the library's mappers. The fix is to extend androidx.databinding.DataBinderMapper and use that type everywhere b_2 appears: the class header, the return type of a(), and the list's element type. The two entries, the capacity of 2, layoutIdMap and the rest of the body stay as they are.

I could keep b_2 and cast, but that only hides the mismatch. The same switch has to happen in iv.dradatia, in iv.dradatia.design and iv.dradatia.ad (which currently import binder.DataBinderMapper), and probably in other mappers too. I still need to check that the remaining overrides in this class match the androidx signatures. A compile of every module is the main check. A test should assert that a() returns the expected dependency mappers.